The widget text rendering is hard to read and easy to get wrong. Every call that draws city names, temperatures, dates, day labels and battery text passes one of three helper values named like layout gravities (center, end, top). But that argument is the text size: one layout hands the same parameter a plain 40. Anyone adjusting a theme has to guess which "gravity" means which size. The wanted outcome is that each call plainly states whether its text is small, medium or large, consistently across all widget sizes, with no change to how any widget looks.

In this widget's update code, every text element goes through helper.renderText. The fourth argument is one of helper.centerGravity, helper.endGravity or helper.topGravity. Two of the same values, endGravity and topGravity, are also passed into setBatteryTextAndIconUri and setBatteryViews. In a sibling widget the same parameter gets the literal 40, so it is clearly a text size and not an alignment. The names describe something the value does not control.

Going through the calls, the mapping is consistent everywhere. centerGravity is used for the small items: city name, condition, high and low, the forecast day labels, and theme 3's split date parts. endGravity is used for middle-sized text: the theme 6 temperature, the general date line, and non-theme-8 battery text. topGravity is used for the big current temperature in most themes and for theme 8's battery text. The 4x4 widget carries a comment talking about drawing the city "at the small size" and "the medium size", so the sizes are already thought of as small, medium and large. That gives me the replacements: smallTextSize, mediumTextSize and largeTextSize on the helper.

I considered swapping in real android.view.Gravity constants or inlining numbers. Gravity constants would be plainly wrong, since renderText would treat them as sizes. Inlining numbers would scatter the values across every widget class and make a later size tweak touch dozens of call sites. Keeping three named fields on the helper and just giving them honest names keeps a single point of control. The layout that already passes 40 directly I leave alone; it is a deliberate one-off.

The change has to be purely mechanical. That means the helper fields need to keep exactly the values the old gravity-named fields held. I still need to check how they are declared and whether anything else, for example a preference or a theme table, reads them under the old names. The rename also has to cover every widget provider that uses them, not just this one: the 4x1, 5x1 and 4x4 widgets use the same fields, and probably other providers do too. Leaving an old name behind would either fail to compile or, if I kept aliases, preserve the confusion. So I will remove the old names outright and let the compiler find stragglers.

The edge cases are about not disturbing the branching. The theme lists in this file must keep matching which views each layout contains, so I only touch the size argument and leave the conditions exactly as they are. That includes the theme 6 versus other-theme split on CurrentTemperature and the theme 8 split for battery text. The bold flag, typeface and shadow arguments stay as they are. The Color.parseColor calls on A1 and the other tinted images sit in the same block. As the existing comment warns, they throw on a bad color and skip the remaining views. I am not altering that ordering.

For tests, the useful pin is that rendering is unchanged. For a fixed string, font and shadow setting, bitmaps rendered with smallTextSize, mediumTextSize and largeTextSize should match what the old centerGravity, endGravity and topGravity values produced. A simple check that small is less than medium, which is less than large, also guards against future mix-ups. Beyond that, a search of the project for the old gravity-named identifiers should come back empty.